VerifyCodeActivity refers to a listener class and a post-execute adapter by package paths outside the app's `app.` package tree, which probably do not resolve, so the screen likely fails to build. It should compile and still hand the pay-order query result to the verification callback.

Right now VerifyCodeActivity imports NumberVerifyCallback from a bare `listeners` package and PostExecuteAdapter from a bare `async` package. The other listener and task classes it uses live under `app.listeners` or `app.sdk.async`. Those two paths look stale, and the same kind of cleanup is under way elsewhere: SwitchAccountActivity is moving from `async.RefreshTokenPostExecute` to a post-execute class in `app.sdk.async`. I point the listener import at `app.listeners.NumberVerifyCallback`. For the post-execute step of the QueryPayOrderTask run, I use the `app.sdk.async` class that wraps the callback, which is also named NumberVerifyCallback. Importing both would clash, so I write the async one fully qualified at the single place it is used. I drop the old adapter import.

The task still starts at the end of onCreate, after the layout and listeners are set up, so nothing about ordering changes. I still need to search the project for any other references to the bare `listeners` and `async` packages. I also need to confirm that the `app.sdk.async` wrapper accepts the type of `callback`. A check should show that the screen compiles and that a finished QueryPayOrderTask reaches the callback passed in.